On the role detail screen and in the role list, Mute and Unmute flip the role's displayed mute state and the More menu even when no request goes out. That happens when the activity type is unknown or the role is already in the requested state, so the UI shows a state the server never got. The role detail page also hides the description entirely when content is disabled, instead of showing the disabled notice. It shows the character's description instead of the role's own. Opening a role whose NFT id list is empty can crash. All of these should be fixed.

In the mute handler of the role detail fragment, the call to requireClient().muteUser is guarded by activityType being non-null and the role being unmuted. But binding.setIsMuted and role.isMute are set after that guard, outside it, so they flip either way. The unmute handler mirrors this with the opposite mute condition. The same thing happens in RoleDetailListFragment with itemHolder.isMuted and itemHolder.role.isMute. The comments in both files even say the flag flips "either way". As a result, a tap with no activity type, or on a role already in the target state, shows a state the server never received.

I want the local flip to depend on the same condition as the request. Wrapping the flips inside the existing if block would work, but an early return@launch on the inverse condition reads more plainly. It also keeps the request and the flips as one straight sequence. If muteUser throws, the flips are skipped and the surrounding catch runs, which is what we want. Any later code in the launch block is skipped too. I should check that nothing after the flips needs to run on the no-op path. I'll make the same change in both fragments so they behave alike, and rewrite the comments to match.

In image handling, currentRole.nftIds?.first() throws when the list exists but is empty. Using firstOrNull lets an empty list fall through to the non-NFT path, the same as a null list.

In renderDescription, descriptionView sits in the same makeGoneIf list as the two title containers, hidden whenever isRedactedOrDisabled or role is null. The next block then sets descriptionView.text to the mod_appeal_this_information_has_been_disabled string when disabled. That string can never be seen because the view is already gone. I'll keep the title containers tied to both conditions and hide descriptionView only when role is null, so the disabled notice actually shows. The normal branch reads role.character?.description and role.character?.richFormat. It should use the role's own description and richFormat. That assumes Role exposes those fields with the types importRichContent2 expects, which I should confirm. When role.description is null, the view just shows empty text, as it did when character was null before.

Tests should cover several cases:
- With a null activityType, tapping mute leaves isMute and the LiveData unchanged and sends no request.
- Muting an already-muted role, or unmuting an unmuted one, changes nothing.
- A valid mute sends the request and then flips both flags.
- A client exception leaves the flags unchanged.
- A role with an empty nftIds list and no character NFT id doesn't crash.
- A disabled role without viewOriginalContent shows the disabled string with the titles hidden.
- A normal role renders its own description rather than its character's.